The footer icon and title fields in RecoverRegisterCheck are static and get reassigned in every onCreate, so they keep referring to an activity's views after that activity is destroyed. This holds onto a dead view hierarchy and its context. When the owning instance is destroyed, those references should be released, and the class comment should say so.

Right now onCreate assigns the static fields startIcon, shopIcon, paymentIcon, userIcon and the four title views to the current instance's views. Nothing ever clears them, so once the activity finishes, the statics still point into its view tree. That keeps the activity's context reachable. The class comment also claims they always point at the most recent instance, which is no longer the whole story once they can be cleared.

I'll override onDestroy and null each static field. I won't clear them unconditionally: if a newer instance has already run onCreate, the older instance's onDestroy would wipe references the newer one still uses. So each field is cleared only when it is the same object that findViewById returns for this instance's id. That way only references that belong to the activity being destroyed are released. I'll update the doc comment to say the fields hold until that instance is destroyed. A test should start two instances, destroy the older one, and check that the fields still match the newer instance's views. It should then destroy the newer one and check that all the fields are null.